After RoomController.disconnect() runs, connecting again silently does nothing. Work launched on the controller's scope during a second connect never starts, so a controller can only be used for one session. Disconnect should tear down the current session while leaving the controller able to connect again.

Right now disconnect() cancels roomJob first so no late event can repopulate the track states, clears them, disconnects the room, closes its closeables, nulls out room, and then calls scope.cancel(null). The doc comment even admits that cancelling scope is final, so anything launched on it afterwards does not start. That finality is the bug. The scope is created once per controller, probably with a SupervisorJob given the imports, so after the first disconnect every later connect launches into a dead scope.

I could rebuild the scope on each connect, but then scope has to become mutable and every place that captures it needs checking. Cancelling only the children through scope.coroutineContext.cancelChildren() stops all running work while keeping the parent Job alive. That is simpler and keeps the ordering guarantees. I'll update the comment to match and import cancelChildren. One edge case still needs a look: if anything relies on scope.isActive turning false after a disconnect, it will now see true. A test should connect, disconnect, connect again, and check that collection resumes and track states fill in again.